The item decoration that draws the section titles on the group function list does not build. Its text size is set through an unclearly named SizeUtils call, and the dpToPx helper is used as a property rather than called. The decoration should build against the utility library's readable API and the project's dp helper as the other UI classes use them. The titles should keep the same spacing and size as before.

GroupFunctionItemDecoration sets its title paint's textSize with SizeUtils.c(14f). It reads dpToPx as a property on Int literals in four places: the 36 top offset in getItemOffsets, and the 20 x position and 18 offset in onDraw. Neither form fits the helper signatures I'm now targeting. On the SizeUtils side, the other UI classes are moving to the named methods: sp2px for text sizes where they used c, and dp2px where they used a. Here c(14f) is a text size, so sp2px(14f) matches how ScaleTabTitleView handles its text sizes. For dp, the project's com.garnerix.base.ext.dpToPx is being used as a function on Int, as in 40.dpToPx() and 20.dpToPx() elsewhere. So each 36.dpToPx, 20.dpToPx and 18.dpToPx becomes a call.

I could use dpToPxFloat for the float x coordinate, as NPItemDecoration does. I'd rather keep the existing .toFloat() and change as little as possible. The layout math must not change. Items at positions 0 and 2 get a 36dp top offset. The first title is centred in first.top / 2. The third title sits 18dp above third.top, which is half of the 36dp offset, so it stays centred in that gap. The dpToPx import probably needs checking, to be sure it resolves to the function form. A test is hard to write for a decoration. A build is the main check, plus a glance that the titles still draw in the same places on a device.